The framework's core bindings give business areas no error log and no document repository. Code that asks the container for either service today finds nothing bound. The framework should supply a default for each. The error log should record what failed, in which area and where. The document repository should serve stored documents by id from a folder that dif.properties configures. With these defaults, areas can rely on both services without wiring their own.

Today DIFCoreModule binds the configuration store, the session and entity managers, the DEM manager, the LDAP identity manager and the SIGES initializer, each under an id and as a singleton. I am adding two more bindings in the same style. The error log interface goes to ErrorLogManagerImpl under "errorLog", and the document repository interface goes to FileSystemDocumentRepositoryManager under "fileSystem". I also update the class comment to list them. The id "fileSystem" names the storage rather than the role, which probably leaves room for other repository implementations later.

Both have to be singletons. ErrorLogManagerImpl keeps the latest MAX_ENTRIES errors in an in-memory list. If each lookup got a new instance, the entries logged through one would never show up through another. FileSystemDocumentRepositoryManager reads dif.properties in its constructor to find the folder, defaulting to "documents", and there is no point rereading that on every lookup. Its constructor throws IOException, and I still need to check how the container reports a failing constructor when dif.properties cannot be read.

A test should check several things:
- Each interface resolves to the expected class under its id.
- Two lookups return the same instance.
- An error logged through one lookup appears in getEntries of another.
- The repository returns a document from a prepared folder holding exactly one file, and throws DocumentRepositoryException when the folder is missing or holds more than one file.